On the transfer order screen, each line's progress count adds up picked, loaded and received quantities. A line picked 3 and loaded 3 against 3 requested shows "6/3" and is marked done too early. Each line should show progress for the order's current stage only.

Right now the adapter's bind code sets scanned to quantityPicked + quantityLoaded + quantityReceived and compares that against quantityRequested, both for the "x/y" label and for the done flag. Because the stages are cumulative steps of the same items, the sum overstates progress. Once picking is complete, a line looks fully done before any loading scan happens, and it can be flagged done while loading or receiving is still outstanding. The scans themselves probably count against a single stage field, so the display should do the same. I'll choose the field from currentTO.status: quantityLoaded for "LOADING", quantityReceived for "RECEIVING", and quantityPicked for anything else.

Taking the max of the three, or clamping the sum, would still mix stages, so choosing by status is better. The fallback to picked covers picking and any other status. Whether that is the right reading for a completed order still needs a look. A line with 0 requested still shows as done. currentTO has to be non-null when the adapter binds, which I should check. Tests should pin picked 3, loaded 1, requested 3 during LOADING showing "1/3" and not done, and the RECEIVING and default stages picking the right field.